The message DAO implementation does not build against the Room and SQLite libraries the app depends on. It imports `CursorUtil` and a statement type from packages named plainly `util` and `sqlite`, which are not where the library keeps them. Its method for reading every stored message also has a different name from the one the message DAO is expected to expose, so its `@Override` cannot line up. I want this class to compile against the real androidx Room and SQLite types and fulfil the DAO contract, with no change to how messages are inserted, updated, deleted or read.

Right now `MessageDaoImpl` declares every statement it acquires as `SqliteStatement` from a `sqlite` package and reads cursors through `CursorUtil` from a bare `util` package. The insert path, `updateStatus`, `updateContent`, `deleteById`, `deleteByType` and `deleteAll` all take a statement from an insertion adapter or a prepared shared statement and then bind or execute on it. Where those two short package names came from is unclear. The Room classes this file already relies on, `RoomDatabase` and `RoomSQLiteQuery`, come from `androidx.room`. Their adapters hand back `androidx.sqlite.db.SupportSQLiteStatement`, and the cursor helper lives in `androidx.room.util`. So the local variable types and imports do not match what `acquire()` returns, and the file cannot compile.

The code suggests one other way out: add small local classes under `util` and `sqlite` so the existing imports resolve. I don't want to do that. It would put a second statement type between the library adapters and this DAO, and every `bind` override and `acquire()` call would need casts or wrappers. The simpler fix is to import the library types directly and declare `_stmt` as `SupportSQLiteStatement` wherever a statement is acquired. The method calls on the statement, such as `bindLong`, `bindNull` and `executeUpdateDelete`, are the ones `SupportSQLiteStatement` provides, so the method bodies don't need to change.

The method that runs `SELECT * FROM message` is called `getAllMessages` and is marked `@Override`. It has to carry the name the `MessageDao` interface declares, which is probably `getAll`. I still need to check the interface and every caller, so that a repository or view model isn't left calling the old name. The query keeps no ORDER BY, so row order stays whatever SQLite returns. I'm not changing that here.

The sibling DAOs carry the same problem and have to move with this one. `UsageRecordDaoImpl` and `AppDataDaoImpl` use the same two odd imports. They also call `CoroutinesRoom`, `RoomDatabase` and the insertion adapter through one-letter method names like `c`, `b` and `f`, and override `c()` where Room expects `createQuery()`. Those become `execute`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert` and `createQuery`. A subscription DAO built in the same style also needs to exist. I'll look over the remaining DAO classes for the same imports before I call the build fixed.

Since behaviour is meant to stay the same, tests should pin down what already works. The insert should return the new row id and roll back if binding throws, because `endTransaction` runs without `setTransactionSuccessful`. `updateStatus` should bind status at index 1 and id at index 2, and `updateContent` with a null content should store NULL. `deleteById`, `deleteByType` and `deleteAll` should remove exactly the rows they target. `getAll` should return every inserted message. Tests should not depend on row order.